The tests that build objects straight from the module provider factories cast the result of every `get()` call to the type already declared on the left, as in `(CalculateStars) new ScoreModule_ProvideCalculateStarsFactory(...).get()`. These casts make the score, stars and roulette tests noisy and harder to read. They also hide whether a factory really returns the type the test expects. I want the casts dropped so each line reads as plain construction. The compiler should then confirm the types. What the tests check must stay exactly the same.

In this test class every interactor and cache comes from a generated-looking factory: `new SomeModule_ProvideXFactory(module, providers...).get()`. The test wires dependencies together by hand with lambdas such as `() -> tenSolved`, `() -> sessionCount` or `() -> lastShow`. The result is assigned to a variable of the interface type, and most of these lines carry an explicit cast to that same type. Examples are `CalculateStars`, `CalculateScore`, `LastRouletteShowTimestampCache`, `GetLastRouletteShowTimestamp`, `UpdateLastRouletteShowTimestamp`, `IsDebug`, `ShouldShowRoulette`, `GetRouletteRewards` and `GetRandomRouletteReward`. A few lines already manage without one. `GetSessionCount` and `IncrementSessionCount` come from the counters factories uncast, so the casts are at least inconsistent.

The casts are probably redundant. Each factory's `get()` most likely returns the concrete provided type, so the cast adds nothing but visual weight. Worse, a cast would quietly compile even if a factory started returning a wider type, and the mismatch would only fail at runtime. With the casts gone, the declared type on the left is checked by the compiler. That is the property a wiring test ought to have.

I could keep the casts for symmetry, or add a small generic helper that unwraps factories. Either option keeps the indirection the tests don't need. Switching to `var` would also shorten lines, but it would drop the explicit interface types that document what each step produces. Plain assignment keeps the declared types and loses only the noise.

The risk is a factory whose `get()` is not typed as I assume. In that case removing its cast is a compile error, not a behaviour change. So I need to check each factory used here, including `AppModule_ProvideIsDebugFactory` and the roulette ones, rather than assume. Passing `() -> x` lambdas as providers is unaffected. The `exec` calls, the loop over 50 score draws and the expected stars results (3 at 70 of 100, 2 at 71 and at 100) all stay as they are.

The same cleanup belongs in the sibling test classes that use this pattern. In the settings test the `SetIsSoundEnabled` and `SetIsVibrationEnabled` results are only cast so that `exec(false)` can be called. Once the calls are chained directly on `get()`, those imports are unused and should go. The same applies to the game-services interactor imports in the links test. In this class the interface types are still named in declarations, so their imports probably remain needed, but I'll let the compiler and IDE flag any that become unused.

No new assertions are needed, because the point is that behaviour does not move. The existing checks must still pass unchanged. These include the star thresholds, the score range of 1280 + 4096 × 0.5 plus the 10–20 % bonus, the roulette due logic around sessions and the last-show timestamp, and the weighted draw never picking premium from the six rewards. A clean compile without the casts is itself the check that each factory's result really has the declared type.